The video-room presenter and the face-identification presenter each type the log tag "TRIALMOBILE" by hand in every Log.e and Log.i call. If the tag ever changes, or one copy is mistyped, those messages drop out of a filtered logcat view without anyone noticing. Every log call in these classes should take its tag from one shared project-wide place. In the same cleanup, the many Retrofit callbacks in the video-room presenter should use the short Callback type name instead of the fully qualified one. Logging behaviour and network handling should not change.

Today JanusPresenter logs with the literal "TRIALMOBILE" in a dozen or so places. These include the URL parse failure in the video room setup, the reconnect notice before rejoinJanus, the user lookup misses and failures in queryUser's callback, and the catch blocks around the various sendMessage calls for live, mute, background, seal and record confirmation signalling. FaceIdentifyPresenter does the same when sending its real-person message fails. Nothing is broken yet. The problem is duplication: the tag is a string that only matters when it matches exactly, and it lives in many unconnected copies.

I want every one of these calls to read the tag from SystemConst, the utilities class in the app's utils package. Its LOG_TAG constant probably already carries the same value the literals use now. I need to check that, because if it differs, filtered log output changes. I am not adding a logging wrapper or a per-class TAG field. A per-class field would still scatter the value, and a wrapper would be a wider change than this needs. A shared constant lets one edit retag everything while leaving each Log.e or Log.i call and its message text exactly as it is.

FaceIdentifyPresenter needs an import of SystemConst added next to its ServerCenter import. JanusPresenter needs the same import unless it already has one, and I have to check its import block. I am not changing any message strings. The Chinese texts and the appended e.getMessage() stay as they are, so anyone grepping logs for those messages still finds them.

The second part is readability. Every enqueue in JanusPresenter writes new retrofit2.Callback<...>(). That covers queryUser, queryEvidenceFolder, queryTrialFile, getNeedSignObject, getSignResult, finishSign, getCourtMessage, genQrCode in two places, getSignCardType, userQuerySignInfo, getUserSignInfoBySignObject, the two downloadSignFile paths, and the two saveFolder calls. Call and Response already appear unqualified, so the Retrofit imports are probably there. I still need to confirm that retrofit2.Callback is imported, and add it if not. The bigger risk is a name clash. The full qualification may exist because another type called Callback is imported or visible in this class, for example from the Janus engine, WebRTC or OkHttp. If so, the short name would either fail to compile or quietly bind to the wrong type. Before switching, I'll check the imports and any nested types named Callback. If there is a clash, I'll keep the qualified form where needed instead of forcing it.

Nothing about threading or control flow changes. The comments on these methods note that Retrofit delivers callbacks on the main thread, and that the sign-file download reads bytes() on the three-thread executor. The anonymous classes keep the same onResponse and onFailure bodies, so that behaviour carries over untouched. The reconnect path still releases each PersonVideo track before rejoining, and only the log line's tag source differs.

For testing, a unit test that asserts SystemConst.LOG_TAG equals the tag the team filters on would pin the value down so a later edit can't silently break log filtering. I'd also add a simple source check, or just a search, confirming that no "TRIALMOBILE" literal remains in these presenters. It's worth searching the rest of the project too, since other classes probably still carry the literal. Beyond that, a successful compile is the main guard for the Callback change, followed by one manual run through a signing flow and the court-message fetch to confirm the callbacks still fire.